The status card drawn through ComposeScreensKt.StatusCardContent does not behave like the real status card in Flags. It builds its own simplified row of plain views, ignores the defaults mask and the changed flags, and drops the last three callbacks. As a result, screens that rely on default parameter values render wrongly; the preferences' top bar, for example, probably loses its back button. The card should render and behave exactly as Flags.StatusCardContent does for the same arguments, defaults included, so that every caller gets the real card.

Today StatusCardContent builds its own card through PlainViews. Inside a container it adds an icon only when showIcon is true, tinting it with the upper 32 bits of iconColor and wiring onIconClick to its click listener. It then adds a text label in textColor, and then either a ProgressBar while isLoading or, if actionVisible, a Button labelled with a single chevron that runs onAction. Finally it paints backgroundColor onto the label's parent. It never reads changed, changed1 or defaults, and it accepts onThirdAction, onFourthAction and onFifthAction without using them.

Ignoring the defaults mask is the likely real fault. When a caller sets a default bit, the matching argument is only a placeholder and the callee is expected to supply the default value. The plain version takes the placeholder literally, so a caller that leaves showIcon to its default can get no icon at all. That is probably what happens to the preferences' top bar in ComposableHelpers.TopAppBarWithBack, whose icon is the back button.

I could teach the plain version to decode the mask and fill in each default, but then I would be rewriting logic that Flags.StatusCardContent already implements, and the two would drift apart. Flags.StatusCardContent takes the same parameters in the same order, along with the same changed and defaults ints. So I will have the method pass everything straight through, casting modifier to a1.p_2, each callback to b60.a_2 and composer to O0.l_2. These type names are unclear, but they are what Flags expects. The doc comment should then describe the method as a pass-through rather than describe a drawing it no longer does.

On edge cases: null callbacks and a null modifier survive the casts unchanged. A composer or modifier of the wrong runtime type, however, will now throw a ClassCastException where the plain code tolerated it, so the callers still need a look. The PlainViews, TextView, ProgressBar and Button references may end up unused in this method; I need to check whether they are used elsewhere before deciding what to do with them. A test should call the method with the showIcon default bit set and showIcon false and expect the icon to be shown. It should also check that the third, fourth and fifth callbacks now reach Flags, and that the colours and the loading state still render.